The per-country parallels factory, like its sibling factories, is typed against an unclear interface, c_2, used both for what it implements and for every provider it holds. This makes it hard to read and out of line with the dependency-injection contracts the project uses. It should declare itself a Dagger factory and accept Dagger providers, with behaviour left unchanged.

PerCountryParallelsInfoImpl_Factory implements c_2 and stores contextProvider and countryManagerProvider as c_2. get() casts each provider's result to Context and CountryManager and passes them to newInstance. The static create() only wraps the two providers. The single name does two jobs, factory contract and dependency source, and tells a reader neither. The sibling factories for packagings, restrictions of use, SMPC and basic drug info have the same shape, so I am moving all of them to dagger.internal.Factory for the class and dagger.internal.Provider for the fields, the constructor and create(). I keep the existing per-file pattern and do not introduce a shared abstraction.

The bodies stay as they are. Construction order, the casts in get() and the javadoc are untouched, and the ma.c_2 import goes away. The providers stay raw types, so a swapped argument still compiles and fails only at the casts, as the comments in the basic-drug-info factory warn. Generics could fix that, but that is a separate change. Callers that pass c_2 instances into create() need a look, probably in the generated component. A test should check that get() returns a new instance on each call, built from what the supplied providers return.